SketchVariantAFragment is being kept out of the build, but AnimatorEndDispatcher still refers to it in its type-0 branch, so this file blocks compilation. The dispatcher should build without that fragment, and the branches other screens rely on should keep working unchanged.

Today AnimatorEndDispatcher switches on an integer type. In branch 0 it casts target to SketchVariantAFragment and hides binding.panelLayout. It then removes itself from binding.animationView so later runs of the animation do not repeat that work. Finally it calls updateCameraPreview with delayReset and skipPermissionCheck both true. That cast and the import are the only ties this file has to the fragment, so they have to go. The other branches, starting with branch 1, which invokes a nullable callback, keep their current behaviour.

The fragment stays out of the build and, as far as I can tell, nothing in the build creates the dispatcher with type 0, so I drop the branch instead of keeping a stub. I also drop the fragment's import. MultiActionFunction and DispatchLambda are losing their kind-0 branches the same way. A quick check should confirm that the project compiles and that the remaining types still fire their actions when an animation ends.